Every VotingCallAPI call appears to set up its own Volley request queue. Each queue starts its own network dispatcher threads, so an app that polls and votes repeatedly keeps piling up threads that never go away. Calls should share one queue, so that the number of network dispatcher threads stays constant however many calls are made.

As far as I can tell, each VotingCallAPI builds a fresh Volley queue, probably through Volley.newRequestQueue in its constructor or on every request. Each queue starts NetworkDispatcher threads and is never stopped, so every poll or vote leaves more live threads behind. The fix is one queue, created lazily and reused by every instance, probably from the application context so no activity gets held. The other option is to stop each queue after its answer comes back, but that still starts and tears down threads on every call and races with delivery of the response. A shared queue is simpler and matches how Volley is meant to be used.

The test should construct one API so the shared queue exists, then count live threads that are NetworkDispatcher instances. After building two more APIs, one for "/poll" and one for "/vote", the count must be the same. I also call Host.start() in setUp so this test runs under the same host clock and looper setup as the other screen tests. The existing get and error tests should still pass against the shared queue, and they are worth checking in case any of them relied on a fresh queue for each call.